The order-list presenter, like its sibling presenters, is wired to the shared base library in inconsistent ways. Each one uses a different subscriber/callback pair for its network calls, and it takes its row ViewHolder from an adapter package the rest of the code is moving away from. Its double-click guard is called through a class whose name, a_2, says nothing about what it does. The order list should use the same subscriber, callback and ViewHolder types as the other presenters, with a readable double-click helper. Behaviour must not change: the same rows, click targets and error handling.

Right now this presenter subscribes to its order-list request with ApiSubscriber wrapping an ApiCallback<OrderListVo>. It binds rows through com.winspread.base.widget.adapter.ViewHolder. Before attaching listeners to tvModify and viewClick, it calls hookView on a class from the double-click library named a_2. That name gives no clue to its purpose. The neighbouring presenters each use their own pair: ProgressObserver with ObserverCallback, RequestObserver with ResultCallback, and ProgressSubscriber with SubscriberCallback from an http.progress package. So the same idea is spelled four ways, and the base library can't settle on one API without breaking someone.

I'm moving everything onto com.winspread.base.rx.subscriber.ProgressSubscriber with SubscriberListener, the ViewHolder from widget.recycler, and ViewDoubleHelper.hookView. I'm changing call sites rather than keeping aliases or adapter classes for the old names, because aliases would leave four spellings in place and hide which one is meant. The edits here are mechanical: imports, the subscribe call, and the two hookView calls. I'll also update the inline comment that names the helper so it doesn't point at a class that no longer exists. The callback bodies stay as they are. That includes the onError path, which skips work once the view is detached and otherwise calls getOrderListFailure.

A few things need checking before I trust this. SubscriberListener has to declare the same methods the old callbacks did. PayeePresenter overrides onSubscribe to add to disposables, so that method must exist on the new listener. The new ViewHolder must still provide getChildView. ProgressSubscriber may handle a progress indicator differently from ApiSubscriber, and I need to look at that rather than assume it matches. The diamond works here, but OrderListPresenter uses the raw form, so both should compile. Other files I haven't touched probably import the old names too, so a project-wide build is the real check.

Tests should pin down behaviour, not names. A failed order-list request still reaches getOrderListFailure only while the view is attached. Tapping tvModify still opens EvaluateActivity with the row bean under "orderListVo". Tapping viewClick still opens OrderDetailActivity with only the id under "waybillId". A rapid double tap on either target still triggers a single navigation.